The mood list screen has fallen behind the shared code it depends on and no longer builds. The calendar's scheme and date-range types, the diary adapter's row and event types, the experience helper functions, the dialog setup style, the mood-date observer and the network entry points have all been renamed or reshaped elsewhere. The fragment should compile against the current APIs and behave exactly as it does today: calendar labels, the day's diary list, deleting, sharing, opening an entry, and scrolling to a requested date.

Today the fragment loads calendar labels for the visible range. It fires the mood and experience requests in parallel, groups experiences by date text, builds a `MoodScheme` per mood, prefetches mood images, and pushes the schemes into `calendarRender` with the one-shot `pendingScroll` flag. For a selected day it fetches that day's experiences, keeps only known types, and sorts them by effective type and then newest first. It puts a date header row on top, decides `emptyMonth` from whether any experience row has a non-zero mood, and submits the list. Delete, share and click all find an experience row by adapter position.

Almost every one of those touch points now names something that has moved. The calendar is generic over `Timestamped` rather than `Scheme`. The range it reports is a `LongProgression` instead of `DateRange`. `formatTime` is a `Calendar` extension. The helpers are `isEffectiveType()` and `getEffectiveType()` as extensions. Adapter rows are `DiaryItem.ContentItem` with an `experience` property. Events carry `position`. The share view holder exposes `binding`. `ToastDialog` uses properties instead of setters. The render's methods are `refreshScheme` and `imageCache.add`. `MoodCallback.observeMoodAtDate` takes a lambda. The share dialog and `DiaryDecoration` are being moved onto the same names, so this fragment is the one still out of step.

I am renaming call sites one for one rather than adding adapters or type aliases back to the old names. The old names would only hide the migration and leave two vocabularies in the same feature. The local request helpers (`fetchMoods`, `fetchExperiences`, `fetchMoodList`, `deleteExperienceRequest`) give way to `NetworkClient` calls and `DateSelectedRvLoader(dateStr).load()`. The `NetworkClient` names used for the experience fetch and for delete, `fetchAccessToken` and `fetchLandRankPage`, are unclear to me. Before relying on them I still need to confirm that their signatures and response shapes match what the code reads: `data?.experiencesList` and `code`. On the mood side the list is now `data?.moods`, and experiences group on `date` instead of `recordDateText`.

Behavior to preserve is mostly in the edge handling. If either parallel response is null, the label update is skipped. A mood whose date has no experiences still gets an empty list. `pendingScroll` is used by exactly one update and then cleared. The day list always starts with the date header, so `emptyMonth` stays true when only that row exists. A position of -1 is ignored in `onItemAction`. The one semantic shift to check is the range bounds. `range.first` and `range.last` replace `start` and `end`. A progression's `last` is inclusive, so I should make sure the calendar view builds it so that the end date sent to the server is the same day as before.

Beyond this file, `MoodCalendarShareDialog` and `DiaryDecoration` pick up the same renames. `DiaryEditViewModel` moves to `isEffectiveType`, `Experience.createEmpty()` and the renamed `images`, `date` and `recordTime` fields. The adapter, the `MoodCallback` observer and the calendar view must already expose the new shapes. The imports need tidying too: `Scheme`, `isKnownType` and `DateRange` go, and `Timestamped`, `LongProgression`, `NetworkClient` and the loader come in.

A test should pin down the outcomes the old code produced. For the day list, given mixed experiences, the submitted list should be a header followed by effective-type rows in type order and newest first, and `emptyMonth` should flip correctly when all moods are zero. For labels, a null experience response should prevent `refreshScheme`, and a successful one should pass `pendingScroll` once and then false. For delete, the dialog's ok action should trigger the delete request for that row's experience. A quick check that the formatted range start and end match the visible calendar bounds would catch the inclusive-end concern.